Every YouTube client in the app always talks to YouTube's real API endpoint, so channel statistics and other calls cannot be pointed at a local or fake server for testing or staging. All clients, including the channel screen's statistics request, should honour the `youtube.rootUrl` system property when it is set and fall back to YouTube's normal endpoint otherwise. The channel screen should also keep working now that the application class exposes its API keys as a property.

Today the channel screen builds its `YouTube` client with only an application name, so requests always go to the default root URL. `fetchChannelStatistics` reads its key through `MyApplication.getApiKeys()!![keyIndex]`. On a 403 quota error it increments `keyIndex` and calls itself again while `keyIndex` is below the key count; once the keys run out it just prints the stack trace. The application class now lives in Kotlin with `apiKeys` as a companion property, so these call sites and the KDoc on `keyIndex` need to read `MyApplication.apiKeys` instead. The retry logic itself stays the same.

I could read the system property at each builder, but that spreads the lookup and its fallback across this activity, `AppHelper` and the notification service. Instead I'll have `MyApplication` expose a `rootUrl` getter that returns the property or `YouTube.DEFAULT_ROOT_URL`, and pass it to `setRootUrl` here and in the other builders. The getter is evaluated when the client is built, so a test can set the property before the activity starts. Whether an override without a trailing slash is normalised still needs a look.

I'll also fix the misleading comment before the call: it claims `execute()` blocks the calling thread, while the intent is that `ChannelActivity_` runs this off the main thread. That is worth confirming.

A test should pin down three things. With the property set, the statistics request reaches the fake server. A 403 quota response makes the retry use the next key. When the property is unset, the default endpoint is used.